The menu test in LonelyTest fakes each tap by hand. It stubs the pointer coordinates on Gdx.input and then calls touchDown on the captured input processor directly. This is noisy, and it is easy to get out of step when only one coordinate is restubbed. The test should simulate taps through the shared test harness so that it reads as the sequence of user actions it describes.

Today the test throws away its TestGame instance. It captures the InputProcessor passed to Gdx.input.setInputProcessor and asserts that it is an InputHandler. Then, for the first menu press, it stubs getX and getY, and for each press it calls touchDown with the same numbers. The second press only restubs getY to 660 and relies on getX still returning 640 from before. That works, but the coordinates appear twice and the stubbing is spread across the test. I would rather keep the TestGame and hand it the captured handler by casting it to InputHandler and assigning it to test.input. Then each press becomes test.tap(x, y), at (640, 500) and then (640, 660).

The cast replaces the instanceof assertion. If the processor is not an InputHandler, the test still fails, now with a ClassCastException. I still need to confirm that TestGame exposes a settable input field and a tap method that stubs both getX and getY and forwards touchDown. Everything the test checks stays the same: 300 silent frames, menumusic play, 20 frames after each press, and exactly two click sounds.